BargainInviteModel does not line up with the project's MVP structure. It imports CommonService from an old package and implements a standalone model interface rather than the one inside its contract. Its Gson and Application fields are never provided. It should match the other models, compile against the current packages, and get its dependencies by injection.

Right now BargainInviteModel pulls CommonService from b2c.yaodouwang.app.http.service and implements b2c.yaodouwang.contract.model.BargainInviteModel, an interface that shares its name with the class. Its Gson gson and Application application fields have no annotations. Nothing ever sets them, so any use of them meets null. The other models are moving to the same shape: CommonService from b2c.yaodouwang.app.api.service, a Model nested inside the screen's Contract, and @Inject fields named mGson and mApplication. BargainInviteModel is one of that set.

I'll switch it to BargainInviteContract.Model and the api.service import, and turn the fields into injected mGson and mApplication. Renaming rather than only annotating keeps the class consistent with its siblings. I still need to check a few things. BargainInviteContract must actually declare a Model with getBargainInvite(String id). Any body that reads gson or application has to move to the new names. The Dagger module and component for this screen should supply the model. A compile plus a check that injection fills both fields is the useful test.